Several activities set up their toolbar and first fragment using calls named with single letters, such as t(true), u(false), p(), r() and i(). Nobody can tell what these do without looking them up. They should use the readable support-library names so the setup can be understood and maintained.

Right now this activity calls setSupportActionBar(toolbar) and then t(true) and u(false) on the support action bar. On first creation it calls p().r(R.id.fragment_container, fragment).i() on the fragment manager. From how they are used, these probably mean setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, beginTransaction, replace and commit. The same pattern repeats across many activities, including StepsActivity, FuneralActivity and the ApplyBank/ApplyCreditCard screens. So I'll rename them the same way in every file, not keep any local wrappers.

Behaviour should stay identical. The up arrow is shown, the title is hidden, and the fragment is replaced only when savedInstanceState is null. Some activities tint toolbar.getNavigationIcon() right after this setup, and that depends on setSupportActionBar having run first, so the order of the calls must stay as it is. A test should check that the up indicator appears, the title is hidden, and the expected fragment sits in fragment_container after launch.